deleteRecursively does not fully delete a non-empty directory. It clears the directory's files and empty subdirectories but leaves the directory itself, and any subdirectory that had entries, on disk. Callers expect the whole tree to be gone, so leftover directories pile up. A recursive delete should remove everything, including the top directory.

Today, when listFiles returns a non-empty array, deleteRecursively loops over the entries. It recurses into subdirectories and deletes other entries. Then it calls getTip(-1420165515) and returns without touching the directory itself. The fall-through path, which deletes the file, is only reached for plain files or empty directories. Because recursion hits the same early return, any subdirectory that had entries survives too. The cause is the missing delete of the directory after its children are cleared.

The smallest fix is to call file.delete() right after the loop, before the return. I keep the getTip call, whose purpose is unclear, in place. Since each recursive call now removes its own directory, nested trees collapse bottom-up, so I don't need a separate second pass or a rewrite. Failed deletes stay ignored, as the contract says. A directory whose child couldn't be removed will simply fail its own delete silently. I also need to update the doc comment and the inline comments to describe the new behaviour.

A test should build a nested tree with files at several depths and check that nothing, including the root, exists afterwards. It should also check that null or missing input is still a no-op.